A popup built with XPopup.Builder has no way to take a caller-supplied show animation. For example, a bottom sheet that should slide in from the bottom just appears. Callers want to pass their own animation through the builder and have it play on the popup's content each time the popup shows.

Today show() creates the window if needed, shows it, sets showing, then calls onShow() and the callback. Nothing animates. A TranslateAnimator can be built before the popup exists, so the caller can't know the right target view. The popup should assign the target itself. I'll expose the content frame, contentContainer, through getPopupContentView(), and in show() point popupInfo.customAnimator.targetView at it. Then I'll call animateShow() just after window.show() and before onShow(). I'm targeting the container, not getPopupImplView(). That method falls back to the container when it is empty, so its result changes with the child count, and the frame is always present.

The animator posts its work because the height is zero before layout. It also returns early if the target is null. When customAnimator is null, the flow is unchanged. PopupInfo and the Builder need the new field and setter. A test should pin down two things: after show(), targetView is the content container, and showing twice still animates the same frame.